When a cart has expired (the server answers 410), the cart is recreated and the request is retried. If that retried request fails, for example with 422 "Producto agotado", the caller still gets a success with empty data. Callers need the server's actual error so they can react to it.

On the retry path, NetworkManager enqueues a clone of the original call. Its onResponse hands response.body() straight to baseCallback.onSuccess, whatever the status. For a non-2xx response that body is null, so a refused retry looks like a success with no cart. I could add an isSuccessful check inline and parse the error there. Routing the response through validateAuthorization is better, because it already sends 2xx to onSuccess and reports an error status as a failure or as the end of the session. The retry then behaves like any other response. I still need to confirm that a 410 on the retried call cannot start another recreation loop. numRequest probably bounds that, but I'll check.

The existing repository test already covers the GET, POST cart-1, GET cart-2 sequence, so I'll extend it. The server returns 410, then 201 with cart-3, then 422 with code E12. A second getCart call must deliver an error whose getDetailError().getCode() is "E12", and the outcome's data must stay null.